Several header sizes and offsets in the Mir2 resource factory are written as bare numbers: 56 for the image header (where the colour table starts and the header's cache cost), 48 for the index header (where the index table starts and its cache cost), and 8 added to an image record's pixel byte count for its cache cost. The same values are repeated in several places, with comments explaining them, and a few locals use pointless null casts. These layout sizes should each be defined once next to the record they describe, so the numbers can't drift apart. Behaviour must stay exactly the same.

Right now the factory hardcodes its layout sizes wherever it needs them. The image header length, 56, shows up in getImageColorTableFromFile, in the colour-table path of the instance method that reads from getByteBuffer, and as the cost handed to resourceCache.set when an ImageHeader is cached. The index header length, 48, shows up in getIndexesFromFile, in getIndexes as the start of the index table, and as the cached IndexHeader's cost. The image info cost adds 8 to the length of getBits(), with a null bits array counting as 0 plus 8. Each of these numbers only makes sense because of a comment beside it, and nothing keeps the copies in step.

The root problem is that these are facts about ImageHeader, IndexHeader and ImageInfo, yet they live as literals inside the factory. The conversion classes have the same issue with the 40-byte title that starts both headers, and DataUtils uses 26 in one spot where DataConstants.LETTER_LENGTH is already available. I'll give each record type a named length, ImageHeader.LENGTH, IndexHeader.LENGTH and ImageInfo.PREV_LENGTH, plus TITLE_LENGTH on both headers for the conversions, and make the factory use those names. If any of these constants doesn't exist yet on the model classes, I need to add it with exactly the current value: 56, 48, 8, and 40 for the titles.

I could put all of these into one shared constants holder, like DataConstants. I'd rather keep them on the types, because the offset where the colour table or index table starts is defined by that header's layout, and a reader landing on ImageHeader.LENGTH knows right away what it measures. For the same reason, the cache cost and the table offset should share one constant. The comments already say that the cost passed to the cache equals the offset where the table begins, so using a single name turns that stated coincidence into an actual dependency.

This work also touches the redundant casts. The `(byte[]) null` and `(int[]) null` initialisers in the colour table, getIndexes and getBitmapData code add nothing, since a plain null already fits the declared type. I'll drop them. The casts on the values coming back from resourceCache.get stay as they are, because those are needed. The comments that still cite 56 and 48 are now somewhat redundant, but their numbers stay correct as long as the constants keep those values, so I'll leave them unless they start to confuse readers.

The main edge cases involve keeping the arithmetic unchanged. The ImageInfo cost must still be the bits length plus 8, and still exactly 8 when getBits() is null. The ternary needs to remain wrapped in parentheses so the constant is added to the whole result. In DataUtils, swapping 26 for LETTER_LENGTH in tolightIndex is only behaviour-neutral if that constant really is 26. It already serves as the divisor there and as the multiplier in toLightIndex, and the comment's example (28 gives "1c") only holds with 26, so this is probably correct, but I'll verify the value before relying on it.

Tests should lock in that nothing moved. Feeding a synthetic image file through getImageColorTableFromFile should return the palette bytes starting at offset 56. getIndexesFromFile and getIndexes should read the index ints starting at offset 48. Parsing either header should still yield a 40-byte title followed by the version flag. Where a test cache can record costs, the costs should be 56 for an image header, 48 for an index header, and bits length plus 8 for image info, including the null-bits case. A tolightIndex check such as 28 giving "1c" covers the DataUtils change.